The dialog helper has been reworked to follow idiomatic Kotlin: its icon, title, message and cancelable settings are now plain properties, and the safe-show call is made on the dialog itself and takes only the host activity. The main screen still uses the old setter calls and passes the dialog twice, so it no longer builds. Its Play Services, rooted-device and version-update dialogs need to use the new form and keep behaving as they do now: same icon, texts, non-cancelable behaviour, buttons and sliding animation.

MainActivity builds three alert dialogs the same way: showPlayServiceDialog, showRootedDeviceDialog and showVersionDialog. Each one creates a DialogHelper, sets the icon to R.drawable.ic_error, sets a title and message from string resources, and makes the dialog non-cancelable, all through setIcon, setTitle, setMessage and setCancelable. Each then adds buttons, calls create(), sets the SlidingDialogAnimation window animation inside apply, and calls safeShow(this, this@MainActivity), passing the dialog explicitly along with the activity. Now that DialogHelper exposes these values as Kotlin properties and safeShow is called on the dialog with just the activity, these call sites no longer match the helper's API.

The fix is mechanical. I turn each setter call into a property assignment (icon, title, message, cancelable) and drop the redundant dialog argument from safeShow. Inside the apply block the receiver is already the dialog, so safeShow(this@MainActivity) resolves against it, and the activity stays qualified as the context. I keep the message values exactly as they are, including the Play Services message that joins its title and message strings with a single space. Button labels, the button callbacks such as the startGooglePlay call for "com.google.android.gms", and the animation style all stay the same. I considered adding compatibility setters to DialogHelper so the old calls keep compiling, but that would leave two ways to set each value and defeat the purpose of the rework.

Other callers need the same treatment. BaseBadgeSlider's reward dialog and BaseActivity.navigateToHome both move to property assignment. BaseActivity also gets an explicit else branch in the when over isComponentsInitialized so the compiler accepts it. navigateToHome still calls setTitle inside DialogHelper(this).apply. I need to check what that resolves to now, because with the setter gone it could bind to the activity's own setTitle rather than the dialog's title. The remaining DialogHelper callers across the project probably need the same conversion and still need a look.

There is little to test beyond compilation. A UI or instrumentation check should confirm that each of the three dialogs shows the error icon, the expected title and message, cannot be dismissed by back or outside touch, and still runs its positive-button action. It should also confirm that safeShow still guards against showing when the activity is finishing, as it presumably did before.